The scale-and-fade layer for menus (the second kind of ActionHandler2) takes a state holder and two animations of loosely named, unclear types and reaches into unlabelled fields on them. It should instead take the menu's transition state and its child animations. While enabled, the layer should jump straight to the state the transition is heading toward: full size and opaque when shown, 0.8 scale and transparent when hidden. While disabled, it should follow the animations. This matters because the menu's appearance must match where the transition is going, not where it currently rests.

Right now the kind-1 constructor takes an e12 and two c53 values. In the handler, the code casts the state to e12 and reads its field c as the toggled flag, and reads each c53's field k for the animated value. When enabled, Y and v0 both get 1.0 if toggled and 0.8 otherwise, and alpha drops to 0 when not toggled. When disabled, Y, v0 and alpha come from the animations. These types and fields say nothing about their meaning. The holder handed in is really a transition state, so the handler should be typed against MutableTransitionState, and the animations against TransitionChild, reading valueState.

The catch is that MutableTransitionState only has current and running. Reading current would make the enabled path lag behind and show the resting state instead of the destination. So I am giving it a target snapshot state, initialised to the same initial state as current, and the handler reads that. That way the enabled layer shows the target at once. Alongside this, the boxed origin type u43 gets a public constructor and a packed long field, so the transform-origin state's value can be read. I still need to check how the origin is consumed further down the handler.

The scale and alpha logic itself stays as it is. Only the sources change. A test should check three things. First, enabled with target true gives scale 1 and alpha 1. Second, enabled with target false gives 0.8 and 0. Third, disabled mirrors each TransitionChild's valueState. It should also confirm that a fresh MutableTransitionState's target equals its initial state.